KycErrorHandler, the suspend lambda in app.flow.builders, imports Continuation, CoroutineSingletons and SuspendLambda from stray packages. It should use the standard Kotlin coroutine types, so that it lines up with the rest of the codebase and actually binds to the runtime coroutine machinery.

KycErrorHandler extends SuspendLambda and implements Function2. Today it takes Continuation from coroutines, CoroutineSingletons from app.coroutines3, and SuspendLambda from suspend. None of these are the Kotlin standard library locations. The lambda's resume and suspension logic, such as comparing against the COROUTINE_SUSPENDED marker in CoroutineSingletons, is only meaningful against the real kotlin.coroutines types. The sibling suspend lambdas across the project point at their own inconsistent packages too: app.coroutines.context, app.coroutines.jvm, app.coroutines.internal, continuations, and others.

I'm pointing all three imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'm not patching the local aliases, because those packages probably only duplicate the stdlib and keep the classes out of step with kotlinx. The other lambda classes get the same fix, including CoroutineScope and MutableStateFlow moving to kotlinx.coroutines. The class body can stay untouched. A check should confirm that the handler compiles against the stdlib types and that invoking it still maps network exceptions to the same error category.